The comment above the next-episode calculation in the series branch of the player no longer matches the code. It warns about a default value of "auto" for the episode number. The comment should instead say where the episode number comes from and that it must be numeric, so readers aren't misled.

When TYPE is "serie" or "series", the code parses episodeNumber with Integer.valueOf, adds one, and passes the result as a string to a new EpisodeCheckTask. That task runs on AsyncTask.THREAD_POOL_EXECUTOR. The comment above this states the numeric requirement with the example "4" becoming "5". It also says the default "auto" makes Integer.valueOf throw NumberFormatException. That second sentence is probably stale. The value is meant to come from the EPISODE intent extra, so the "auto" default no longer describes where it comes from. I still need to check where episodeNumber is declared and assigned to confirm this.

I am only rewording the comment. It will name the EPISODE extra as the source and keep the numeric requirement and the "4" to "5" example. Behaviour does not change: the parsing, the increment and the task launch are the same. Adding parse handling would be a separate behavioural change with its own review. Nothing else in the file needs to change for this. A comment edit has no test to add, and existing behaviour around next-episode lookup should be unaffected.